The DRM host API setup class on the Android side is hard to read and maintain. Its messenger, message channels, codec holder and null checks all go by short, unclear type and method names, so nobody can tell at a glance that it is ordinary Flutter channel wiring. It should read in terms of the standard Flutter messaging and Kotlin runtime types, like the other protocol classes being brought in line at the same time. Channel names, the handler for each method, the shared codec and the null-api clearing behaviour must stay exactly as they are now.

Today `AndroidDrmHostApiSetup.setUp` takes a messenger typed as `r2.f_2` and checks it and the suffix with `N2.j_2.e`, which takes the label first and the value second. It then builds three channels of type `q2.a_2` for cancelProtectedLoad, attachProtectedView and detachProtectedView, each named with the pigeon prefix and the dot-joined suffix. All three get their codec from one static `y2.e_2` holder through `.a()`, cast to `r2.m_2`. Each channel then gets either `new r_2(api, n)`, with n being 0, 1 or 2, or null through `.j(...)`, and null clears any earlier handler.

The logic itself is fine. The trouble is that none of these names say what they are. From how they are used, `r2.f_2` is a binary messenger, `q2.a_2` is a basic message channel, `r2.m_2` is a message codec, `y2.e_2` with `.a()` is a lazy value, `.j` sets the message handler, and `N2.j_2.e` is a not-null parameter check. I want the file to state that directly with `BinaryMessenger`, `BasicMessageChannel`, `MessageCodec`, `Lazy`/`LazyKt.lazy`, `setMessageHandler`/`getValue` and `Intrinsics.checkNotNullParameter`. The sibling classes `AndroidPlayerHostApiSetup` and `AndroidPlayerFlutterApi` and `PlayerManager` are getting the same treatment, and the DRM setup should match them.

I could add wrapper types or comments explaining each opaque name, but that leaves two vocabularies for one concept. Switching to the library types also lets the compiler check that the messenger passed in by callers really is a Flutter `BinaryMessenger`. The holder becomes `LazyKt.lazy(new U1.c_2(8))`, so the codec is still built once, on first use, and shared by all three channels. I keep the local `codec` variable that points at the static delegate, so every channel reads from the same holder as before.

I have to watch the argument order in the null checks. The current calls put the label first, and `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, the check tests the constant string instead. The suffix handling and the channel name strings stay as they are, since the Dart side matches on the exact names. The 0/1/2 pairing passed to `r_2` also stays, because that number probably selects which method the handler dispatches to.

Beyond this file, `r_2` must satisfy `BasicMessageChannel.MessageHandler` so it can go into `setMessageHandler`. `U1.c_2` must be accepted by `LazyKt.lazy`, which I expect because `PlayerManager` already treats a `U1.c_2` as a `Function0`; both still need a look. Every caller of `setUp` has to pass a `BinaryMessenger`, and I should check the plugin registration code that calls it. The cast on `codec.getValue()` to `MessageCodec` only works if whatever the lazy builds is really that codec, which needs confirming in `U1.c_2`.

A test should pin down the behaviour that must not move. Calling `setUp` with a mock messenger, a non-null api and suffix "2" should register handlers on the three names ending in ".2". An empty suffix should register them on the bare names. A null api should clear those handlers. All three channels should use the same codec instance. A null messenger or null suffix should fail the parameter check with the matching parameter name. Sending a message on each channel should also reach the matching api method, so that a mixed-up 0/1/2 pairing would be caught.